The handler that receives the result of loading a simulation exam paper is named ExamPaperHandler2. The name says nothing about its job and reads like a leftover copy. Rename it so its purpose is clear to anyone reading the menu click code and the comment that mentions it.

In the menu click branch, MenuItemClickListener fetches ExamService from the owner's context. It shows a loading dialog through CommonUtils2.showLoadingDialog, keeps that dialog on the owner, and calls loadSimulationPaper with a new ExamPaperHandler2 wrapping the listener. The comment explains that the dialog is stored so that handler can dismiss it when loading succeeds or fails. The "2" suffix hides that this Handler exists only for the simulation paper flow. It is also easy to confuse with any other exam paper handler the project may have.

I'm renaming the class and its constructor to SimulationPaperHandler, which matches the loadSimulationPaper call it serves. I also have to update the constructor call and the comment here so they don't point to a name that no longer exists. Behaviour stays the same, because only the name changes. I still need to search the project for any other references to the old name, since the build will catch code references but not mentions in comments. A compile plus a manual run of the simulation menu item, checking that the dialog still closes, should be enough.